When a data push arrives, the notification shows the wrong text. The server sends the text to display under "body", but the app shows the "message" field, which carries something else. Notifications should show the push's body so users read what was meant.

The messaging service's onMessageReceived probably builds its notification text from the "message" entry of the data. The current test puts "Open it" under "message", so it never notices that the real text arrives under "body". I'll have the service take the text from "body". The test will send a different, realistic value under "message" ("Sam's pack") and "Open it" under "body". Its assertion on the shown text probably stays the same, so a mix-up between the two keys now fails the test. I'll also update the class comment to say the push is shown with its body.

Local reminders are a separate case. ReminderWorker still gets its text as "message" through WorkManager input, and its test expects that text as EXTRA_TEXT. If the service and the worker share a helper that builds notifications, I have to move the key choice to the caller so reminders keep working. That still needs a look. I'm not adding a fallback to "message" for pushes without a body. The test should pin down that body, not message, becomes the shown text.